The table card tile decides which community cards to show or hide by comparing the deal command's table state against bare numbers 0–3. If the table model's state values change, the board display silently goes out of sync. It should follow the table's own named states.

In TableCardTile, the DealCommand handler branches on dealCommand.tableState using the literals 0, 1, 2 and 3. State 0 hides all five card views, state 1 reveals the three flop cards from cards 0–2, and states 2 and 3 reveal the turn and river from card 0. Those numbers only mean something because they happen to match what Table uses, and a comment has to explain them. I want the comparisons to read against Table.STATE_HANDS, STATE_FLOPS, STATE_TURN and STATE_RIVER so the tile tracks the model directly.

I'm not going to redefine private constants in the tile or turn this into a switch. Either way the tile would still carry its own copy of the mapping, which is exactly the drift I'm trying to avoid. I still need to check that these constants exist on Table and that their values are what the deal code actually sends, because otherwise the behaviour would change. The stale "0 waiting" comment should be checked against STATE_HANDS. A test should check that each state shows or hides the right card views.